When the caret is in the header of an entity listener class, it should be possible to edit which entities of the JPA facet use that listener. A dialog lists the entity classes, and each has a check box that is on when its @EntityListeners names the listener. On OK, the listener is added to the entities checked and taken out of the ones cleared. This saves hunting down every entity by hand to change its @EntityListeners.

The new binding editor has to be tested against the light Java model in JavaSource, and right now that model is read-only. Member keeps its annotations in a fixed Anno[] and returns it straight from getAnnotations. It has no getModifierList, so there is no way to attach a new annotation to a class. The annotation stub has findAttributeValue reading from myValues, but nothing can write to it. When the dialog's OK action adds @EntityListeners to an entity that has none, or changes the value array of one that does, it will probably go through the modifier list's addAnnotation and the annotation's setDeclaredAttributeValue. The test double has to support both calls, or the test cannot observe the result.

I'll store the annotations in a mutable List<PsiAnnotation> seeded from the constructor array, and have getAnnotations copy it to an array. That way callers that already iterate the array keep working. getModifierList returns a small anonymous PsiModifierList. Its getAnnotations delegates to the member, and its addAnnotation builds an annotation with anno(qualifiedName), sets myParent to the member the way the constructor does, and appends it. setDeclaredAttributeValue just puts into myValues, so findAttributeValue then returns the new value. This is what the test checks: afterwards Item's @EntityListeners value is {Audit} and Order's is an empty array. The test also relies on findAnnotation seeing an annotation added after construction, so the live list matters.